Across the view models, code gets the application context through a cryptic accessor named a(). It is used to look up strings and resources for range text, device-selection text, titles and subtitles. Readers cannot tell what a() returns without digging. These calls should read as the standard application accessor, so the intent is obvious and the code stays easy to maintain.

In DataRangeViewModel, the range label is built with String.format. The format is range_across_days when either end is null or the dates differ, and range_same_day otherwise. The device label is either all_devices or end_devices, filled with the selected and total counts. Every one of these lookups goes through a(), which probably returns the Application held by the view model's AndroidViewModel base. Nothing about its name says that. The same pattern appears in DiagnosticsViewModel, SnapshotViewModel, MeasurementDetailsViewModel and in LogviewObserver's calls on BaseSampleViewModel.

I am replacing each a() call with getApplication(), which reads as an obvious Android call. I am not adding a local helper or a cached Context field, because that would only move the unclear naming somewhere else. The string IDs, format arguments and branch conditions stay exactly as they are, so the text users see should not change. I still need to check the other callers in files I haven't touched and confirm that getApplication() resolves on each subclass. A test should pin down both range branches and both device-text branches and show the output is unchanged.